Our adapter view holders still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView). That is redundant noise, and lint probably flags it on every holder. The lookups should read cleanly across the project's adapters, with no change in behaviour.

In the RegisteredViewHolder constructor, each of imageView, titleView, timeView, regionView and infoView is assigned through a cast around findViewById. The other adapters do the same: ArticleAdapter, CourseMaterialsAdapter, OfflinePreviewAdapter, TraineeCenterAdapter, VideoRelatedAdapter, HomeMultiAdapter, and the plain itemView.findViewById calls in ExemptionCertificationAdapter. These casts can only be dropped if the holder's findViewById is generic and infers its return type from the field it is assigned to. That is true of View.findViewById at current compile SDKs. For the base holder's own helper I should check that it is declared generic. If it returns View, removing the cast breaks compilation.

I'm changing only the assignments, not adding helper methods or binding libraries, so the edit stays mechanical and is done the same way in every adapter. A wrong field type now fails at runtime as before, just without the cast. No new test is needed. A successful build and the existing screens rendering unchanged are enough.